The personal-messages fragment class has been renamed from PersonalFragment to Personal in the mine.fragment package. The messages screen still refers to the old name, so the project no longer compiles. Update the screen so it keeps showing the personal and platform message tabs as before.

MessagesActivity imports PersonalFragment from com.obvivio.modular.mine.fragment. It declares a field personal_message of that type and builds one in onCreate after init(). That instance goes into the fragments list next to the PlatformFragment, and the two are switched between. Since the class is now called Personal, the import, the field type and the constructor call all point at a name that probably no longer exists. The fix is to swap in Personal in those three places and leave everything else alone. The field name, the list building and the order of setup stay the same.

I'm not adding an alias or a wrapper subclass under the old name. That would only keep stale naming around. Other places that still use PersonalFragment, such as layouts or other activities, still need a search. It would also help to confirm that Personal still extends the same Fragment type the list holds. There's no real behaviour to test, so the check is that the project compiles and both tabs still switch correctly.